During picture playback, taking a snapshot while the first picture is on screen can save the next picture instead, because that one has already been downloaded. The snapshot should always save the picture the user is actually looking at.

In PlaybackPictureManager's snapshot code, playIndex has already moved past the picture being shown. The code uses the previous index only when snapshotPaths lacks the current index. When the next picture has already finished downloading, its key is present, so the code keeps playIndex and saves the next picture's file, not the visible one. The check on snapshotPaths is the cause. It mixes up "is downloaded" with "is shown". I will always step back one, clamped so index 0 stays 0, and update the comment to match. Making the download condition stricter would still tie the choice to download timing, which is the actual bug.

For the test, I play pictures of two days and stop the manager. I confirm that onFinish was not called and take the path from the first onSnapshotSaved callback as the picture shown. Then saveSnapshot must succeed, and getLastSnapshotPath must end in the same file name.